The match stats fields `leftDifficulty` and `rightDifficulty` are misnamed. They actually hold each side's goals: the scores from a played match, the simulated scores for other fixtures, and the values fed into league standings. The names should say that they are home and away goals, so that readers stop misreading league and match code.

In `recordResult`, the played match's score is written into `scene.leftDifficulty`/`rightDifficulty`. Every other fixture in the round gets its score from `FootballMatch.updateDifficulty`, which draws values from the team ratings into those same fields. Then `addResult` reads them as goals for and against each side of the fixture. At the end the played score is restored. The MatchStats javadoc already calls them "the scores shown". So the fields are goal counts, and "difficulty" is a leftover that hides what they mean. Index 0 of a fixture is treated as home, so home/away fits better than left/right.

I'm renaming the fields rather than adding new ones beside them, so there is one source of truth. That means updating every user: `FootballMatch` (the simulation, the final score copy, the reset to 0), `MatchStats` (the field, the doc, `drawBanner`, the `recordResult` call) and both tests. `updateDifficulty`'s own name probably deserves a look later. Behaviour doesn't change. The tests should still check that the recorded score is what remains after a round and that the standings come out the same.